Changing a filter on the invoice upload list changes the list already on screen: its next pages load with the new dates or keyword while earlier pages used the old ones. A shown list should keep its own filter until the list is reloaded.

Right now InvoicesUploadViewModel builds one InvoiceCriteria. The pager factory sets its division and passes that same object to every InvoicesUploadDataSource it creates. Setters such as setFrom change that object in place, so a source that is still paging sees the new values on its next load, before reloadData ever runs. The fix is to give each source its own snapshot. I'll make InvoiceCriteria Cloneable with a public clone() that returns InvoiceCriteria and turns CloneNotSupportedException into an AssertionError. A shallow copy should do, because the fields are probably Strings and the InvoiceItemFilter mode, which is probably an enum; I still need to check that no mutable field is shared. A copy constructor would work too, but it would have to list every field and could fall behind when fields are added.

In the factory I call setDivisionId before cloning, so the copy still gets the current division. The view model's comments that describe the shared object need updating. The test should show that after setFrom the shown source's dateFrom is still null, and that after reloadData the new source has the date and division "1".